The SDK description screen no longer builds. The bean that describes each third-party SDK has changed the way it exposes its "collects user info" flag, and the screen still sets that flag under the old property name. As a result, the five SDKs that list personal information and a usage scenario (the Umeng push, Alibaba Cloud auth, the two Tencent map/location SDKs and Bugly) can't be marked. The screen needs to compile again and keep showing the personal-information and usage-scenario details for exactly those five entries. The first four entries should stay at the default.

The screen fills a list of SdkInfo objects one at a time. For each entry it creates a new SdkInfo, sets sdk_name and sdk_purpose, and for some entries also sets sdk_user_info, sdk_use_scenario and a boolean through `userinfo=true`. The comment in the code says that only entries which also fill sdk_user_info and sdk_use_scenario set this flag. The first four entries leave it at its default. The five entries in question are the Umeng push SDK, the Alibaba Cloud authentication SDK, the Tencent map SDK, the Tencent map location SDK and Bugly.

The cause is outside this file. SdkInfo now exposes the flag in a way Kotlin sees as `isUserinfo` rather than `userinfo`. That probably comes from a boolean with an `is`-style getter, or from a property declared with that name. So `sdkBean.userinfo` no longer resolves, and the activity fails to compile. I should check how SdkInfo declares the flag, so that `isUserinfo` really is a writable property from Kotlin. It could otherwise be a getter without a matching setter, or a `val`.

The simplest fix is to rename the five call sites to `isUserinfo=true` and leave everything else alone. I could add a compatibility alias named `userinfo` to SdkInfo, but that would leave two names for one flag. Whatever reads the flag, probably the adapter or item layout deciding whether to show the user-info and scenario rows, must use the same name as the writer. Keeping one name avoids the two drifting apart. I also don't want to move the assignment into a constructor or a builder. The file's style is plain sequential property assignment, and this fix shouldn't restructure it.

For edge cases, the flag's default has to stay false. Otherwise the first four entries, which set no sdk_user_info or sdk_use_scenario, would start showing empty rows. I'm not touching those entries, so their behaviour depends only on SdkInfo's default value, which still needs a look. The strings themselves stay the same, and so does the order in which entries are added. The comment about which entries set the flag names it as `userinfo`, so it no longer matches the new property name. Anything else in the project that reads or writes `userinfo` on SdkInfo, the adapter in particular, also has to move to the new name. A project-wide search is worth doing before building.

The first thing to confirm is that the project compiles. Beyond that, a check on the built list should confirm three things. The five named SDKs have the flag true, and the first four have it false. Every entry with the flag true also has non-empty sdk_user_info and sdk_use_scenario. A quick UI check that the personal-information and scenario texts appear for those five rows, and not for the others, would confirm the reader side picked up the rename too.